On the company blacklist screen, a blocked keyword (an entry with a cokey but no coid, shown greyed out) cannot be removed. After the user confirms, nothing happens and the entry stays. Users should be able to remove keyword entries just like company entries.

Right now deleteItem bounds-checks the captured position against mAdapter.getItemCount(), then fetches the item and returns early if the item is null or if either coid or cokey is empty. A keyword-only entry has an empty coid, so it fails that guard. No request is sent, there is no error, and the row stays. The guard is simply too strict. What it should reject is a row that has neither identifier, since the keyword alone is enough to name what to delete. So I'm changing the || between the two emptiness checks to &&. That way the item is dropped only when both are empty. Java gives && higher precedence than ||, so the null check still short-circuits first. I'm also updating the comment to say that a keyword-only entry is sent by its cokey.

The other CompanyBlackListActivity variant has the same guard in its confirm callback, so it needs the same change. Otherwise the keyword entry stays stuck there too. I still need to check that the delete request itself builds correctly when coid is empty. A test should load a list whose only item has an empty coid and cokey "外包", click the right button, confirm with "确定", and then assert that "外包" no longer appears on screen.